The map screen's startup code takes a roundabout route for simple values. It turns the latitude and longitude into text and back into numbers, and it keeps an extra alias for the same point under an unrelated name, "sydney". This makes the camera setup harder to read and review. The map should still open on the same position and zoom, with clearer code.

Right now, when the map starts, I build the field sfLatLng by passing lat and lon through String.valueOf and then Double.valueOf. I then copy it into a local called sydney, and animateCamera uses that local with cameraZoom. The string trip adds nothing. If lat and lon are doubles, converting to a string and parsing it back gives the same value. I should still check their declared type. If they are floats, going through a string and widening directly to double can give slightly different low digits. The sydney alias is a leftover name that misleads readers about which point the camera targets.

I'll build sfLatLng straight from lat and lon, drop the alias, and have newLatLngZoom use sfLatLng directly. The map type, the UI settings and the zoom handling from the bundle stay the same. This is the same kind of tidy-up as removing pointless temporaries in the other screens. A check should confirm that the first camera target still equals the incoming lat and lon, and that the restored zoom still applies on recreation.